The add-to-cart bottom sheet for damaged-package products no longer lines up with the shared compose helpers it leans on. The sheet-content lambda, the checkmark inline content, the image placeholder, the warning icon call and the hyperlink listener it refers to have been reorganised into shared, general-purpose versions, and the banner code has already moved over. Until this sheet follows, it won't build against them. The sheet should keep working as it does now: same layout, same checkmark and image placeholder, same warning icon, and links that still dismiss the sheet and open the tapped link.

Today the sheet body handed to androidx.compose.material3.F_2.a is a DamagedPackageSheetContent built from the modifier, product, a kind of 1, the damaged-package link and the four callbacks. The title's inline "checkmark" entry is a K.d_2 whose placeholder is F4.a.y(20) on both sides and whose content is SheetComposables.checkmarkContent. The product image goes through D3.j_2.c with SheetComposables.imagePlaceholder. The warning row draws FontIcon.EXCLAMATION_LINE with HomeSection.FontIconImage. The link listener is a remembered BrokenPackageLinkListener that holds onDismissRequest and onHyperLinkClick.

The shared helpers these point at are being folded into general-purpose ones, so the sheet-specific names have to go. The banner code already uses SheetComposables.previewLambda$delegate as its image loading content, which tells me that is now the common placeholder. My plan is a one-to-one swap in this file. The sheet content becomes ProductSheetContent with the same arguments in the same order, keeping the kind of 1. The checkmark becomes SheetComposables.contentLambda$delegate and the placeholder becomes SheetComposables.previewLambda$delegate. The listener becomes WishlistClickListener, still built from onDismissRequest and onHyperLinkClick. Its name is unclear for a link listener, so I need to check that it really dismisses and then forwards the link rather than doing something wishlist-specific.

FontIconImage now takes one more trailing int. It is probably a defaults bitmask, so I pass 0, meaning every argument is given explicitly. That keeps the icon, the null modifier, the colour, the 24 size, the 0 and the changed flags 3078 as they are.

I'd rather not add fresh sheet-only wrappers to keep the old names alive. That would bring back the duplication the consolidation is removing. Instead I keep every call site's arguments, flags and remember keys untouched. The listenerChanged check on the 0x1c00 and 0x380 bits of dirty stays, and so does the Y.e_2.a empty sentinel. The restart path still reuses finalModifier. Kind values matter here: the shared classes pick behaviour by an int, so I need to confirm that ProductSheetContent with kind 1 still renders this sheet. I also need to confirm the placeholder lambda fits D3.j_2.c's slot, which is typed androidx.compose.runtime.internal.a.

Other callers of the old helpers probably need the same updates. I should look for any remaining use of DamagedPackageSheetContent, BrokenPackageLinkListener, checkmarkContent or imagePlaceholder across the project. A test should open the sheet and check that the checkmark shows inline with the title, that the image placeholder appears before the image loads, and that the exclamation icon keeps its colour and size. Tapping the link in the warning text must call onDismissRequest and pass the link to onHyperLinkClick. The buy and continue-browsing buttons should still fire their callbacks.